ChildActivity reports its result to the caller with a bare -1 in both the save and delete paths. One call has a comment explaining that -1 means Activity.RESULT_OK. The other has none. Readers should not have to know or look up that value. The result code should be written so its meaning is obvious and stays consistent.

Two places in ChildActivity finish with setResult(-1, intent). One is the save path, which puts birth_date (as epoch milliseconds) and parent_link into the intent. The other is the delete path, which sends position and an action of "delete". Only the first has a comment saying -1 is Activity.RESULT_OK. The second is unexplained. ChildActivity extends AppCompatActivity, which inherits Activity's RESULT_OK, so I can use that constant directly. The comment then becomes redundant and goes away.

The behaviour is unchanged because RESULT_OK has the same value, so callers checking the result code in onActivityResult are unaffected. The extras are untouched. A matching cleanup elsewhere replaces a literal 26 in a @TargetApi annotation with Build.VERSION_CODES.O. That follows the same idea of named constants over magic numbers. Any test only needs to confirm that both the save and delete paths still return RESULT_OK with their existing extras.